The static-resource helper still calls the old names of the number-parsing helper and of the fallback API service's generic request method. Those are being renamed across the project to clearer, purpose-specific names. The helper must compile against them and behave exactly as before, both for the product-content limit and for the static-resources fetch.

Right now the product-content limit comes from running getShowProductContentLimit through NumberUtil.toInt. The limit is returned only if it is greater than zero. Otherwise the code falls through to the default, which the comment gives as 1024 for a parsed 0 or -5. The static-resources fetch sends the signed params to "static_resources.html" through the generic request method on createFallbackService(). Elsewhere the same sweep is renaming things, for example requestMoyuLogin to postMoyuLogin, PageRouter to AdvertClickAction, and the A().L() accessors to getInstance().getCachedResource(). So this file has to follow: NumberUtil.parseInt for the conversion, and a dedicated postStaticResource service method for the fetch.

I'm only moving call sites, not adding any logic. That means I need to confirm parseInt keeps the old contract. It should return a non-positive value, probably 0, for null, empty or non-numeric input, so the default still applies in those cases. I also need to confirm postStaticResource keeps the same path argument, the same signed-params shape and the same StaticResourcePOJO result type, so the ApiSubscriber callbacks stay as they are. A test should pin the limit for "0", "-5", null, garbage and a positive value, and check that the fetch still reaches the same endpoint.